The SDK code has grown hard to read in a few places. In NPSdkImpl, a flag named isInit really only tracks whether the pay broadcast receiver was registered in the pay flow, so the onDestroy logic looks like general initialization state. API-level checks compare against bare numbers such as 33 and 24. Scene keys like "user_pay" are typed as raw strings in several classes. I want these spelled out so their meaning is clear at a glance, with no change in behavior, and so future edits are less likely to slip.

Today NPSdkImpl sets isInit to true inside the pay path, just before it registers mBroadcastReceiver for the actions IUtils.transName builds from "Pay" and "doPay". onDestroy checks that flag, clears it and unregisters the receiver. So the flag means "the pay receiver is registered" and nothing about SDK init. A reader could easily reuse it for real init state, and then unregisterReceiver would run against a receiver that was never registered. Renaming it to payReceiverRegistered ties the name to the one thing it guards. I am keeping the boolean rather than swapping it for a try/catch around unregisterReceiver, because the explicit flag already avoids the unregister error and keeps the lifecycle readable.

The SDK_INT checks against 33 pick the RECEIVER_NOT_EXPORTED overload. Using Build.VERSION_CODES.TIRAMISU keeps the same threshold and shows why it is there. The same pattern appears in NPUserCenter and NPPayCenter, so I am updating those too. I am also changing the checks against 24 around Html.fromHtml in the two tip fragments to Build.VERSION_CODES.N. The literal "user_pay" passed to NeRealNameAuthFragment.newInstance becomes NPConst.Scene.USER_PAY. Other scene strings in AntiAddictionCenter and HeartbeatWorker2 move to NPConst.Scene as well, and AntiAddictionApi's network-failure message moves to NPConst.Message. Those constants have to exist in NPConst with exactly the string values each call site used before, and I still need to check what the old "user_center" message is read as downstream.

Nothing should change at runtime. A test should register the pay receiver, call onDestroy twice, and confirm it unregisters only once. It should also check that a first-time onDestroy without pay never calls unregisterReceiver, and that each NPConst.Scene value equals the string it replaces.